There are three problems in the tennis competition header. First, tapping a competition link crashes the app when no installed app can open the URL. The tap should simply do nothing in that case. Second, each header gets its colour by changing a shared background drawable, so one competition's colour can show up on other headers. Each header should keep its own colour. Third, the widget width is computed from a mix of pixel and dp conversions, so the title widget is sized wrongly on many screens. The margins should all be treated consistently as dp. The rugby delegate has the same first two problems.

The click handler builds an ACTION_VIEW intent for a non-empty URL and starts it with no guard. The existing comment already notes that an ActivityNotFoundException reaches the handler if nothing can view the URL, and that crashes the app. I'll wrap the start call in a try/catch for ActivityNotFoundException only and do nothing in the catch, which matches the wanted "tap does nothing." I could query the package manager with resolveActivity before starting, but that depends on package-visibility rules. Catching the exception is the narrowest fix. Malformed colour strings in setColor still throw, and this change does not address them.

setColor casts clHeaderRow.background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share constant state, so recycled rows bleed colours into each other. Calling mutate() before the cast gives each view its own state. The cast still requires a GradientDrawable background. mutate() returns the same instance when it is already mutated, so calling it on every bind costs nothing.

calculateWidgetSize subtracts convertPixelsToDp of 10, 20, 10, 22 and 15 plus convertDpToPixel(80) from the full display width in pixels. That adds dp values to pixel values. I'll switch all six amounts to convertDpToPixel so the subtraction stays in pixels, and update the comment to match. The width is still the whole display, not the parent view, and I'm keeping that. The rugby delegate gets the same try/catch and mutate() fixes. Its width code probably needs a look too.

Tests should check four things. A click with no handler app does not throw. Two headers bound with different colours keep separate colours. The computed width equals the pixel width minus the dp-to-pixel sum at a couple of densities. An empty URL still starts nothing.